The Bluetooth pairing click listener does not compile against the current bluetooth package. It imports BluetoothService from a package path that no longer holds it, and it closes the accept thread through a field name that the thread class does not expose. Pairing teardown needs to build and work again.

When pairing is cancelled, BluetoothPairingListener checks activity.stateHelper.acceptThread. If it is non-null, the listener closes the thread's listening socket, swallows any IOException and nulls the reference. Two references are stale. BluetoothService is imported from app.bluetooth, but other code, such as SharingEditActivity, now imports it from bluetooth. The listener also reaches for acceptThread.socket, while the accept thread's server socket is probably named serverSocket. I plan to correct only the import and that field access. I will not redesign teardown, for example by adding a cancel method to the thread, because the existing close-then-null pattern works once it points at the right names.

I should confirm that the accept thread exposes serverSocket as an accessible field, and that no other caller still uses socket or app.bluetooth. A test should check that cancelling pairing closes the server socket and clears acceptThread, even if close throws.